The source view in the servlet transformation tool only works when the program is started from one particular folder. It always looks under the working directory's extractor/ui/servletUI folder for the named class, so for any servlet that was actually parsed from the user's own source folder it finds nothing and shows an empty pane. It should show the file the parser read for that class.

Right now setLeftText builds a path from user.dir plus extractor, ui and servletUI, then appends the servlet name and ".java". That only matches this project's own sources, and only when run from the project root. Servlets the user parses live elsewhere, so the lookup fails and the catch prints an error while the text area stays empty. The parser already knows where each class came from: ServletParser.AllClassInfo holds a ClassInfoNode per class, and fileName() gives the path it read. So I'll resolve the class by name through getClassInfoNode and open that file, instead of guessing a path or adding another search over source folders. The separator and user.dir handling go away.

Edge cases: if the name isn't in AllClassInfo, getClassInfoNode probably returns null and the call throws. It is unclear whether the existing catch would trap that, so that path needs a look. The FileReader still uses the platform default charset, which I leave alone. The main method's comment has to change, since it now only works if a class called SourceBrowser was parsed. A test should register a ClassInfoNode whose file name points at a temp file and check that the pane shows that file's text.